The owner-based delete statement for TSS and position granular data extends a base type with an unclear name, i9.a0_2. It should extend Room's shared statement class, like the other delete statements, so the data layer reads consistently and its Room behaviour is plain.

Today DeleteByOwnerQuery extends i9.a0_2, and its c() override comment names that same type. The query itself depends on variant. Variant 0 targets TSS granular data, and any other variant targets the position table. A NULL ownerId matches no rows, because NULL never equals anything in SQL. The sibling delete classes and DeleteByOwnerTask are all moving to androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. So I point this class's superclass and @Override comment at SharedSQLiteStatement too.

I leave the SQL and the variant switch untouched. The method here stays named c(), while several siblings use createQuery(). I still need to check which name SharedSQLiteStatement actually declares, so that this override and the other callers still line up. A test should confirm that variant 0 deletes only from the TSS table and another variant only from the position table. It should also confirm that binding a null owner deletes nothing.